Tests simulate taps by calling `performClick()` on views directly. Clicks routed through ButterKnife's debouncing listener can be dropped when an earlier click has not yet re-enabled it, so tests can pass or fail by order. Every test should simulate a tap one consistent, dependable way.

Each activity and fragment test finds a view and calls `performClick()`, and many then idle the main looper or wait on `TestServer`. Many of these screens bind clicks through ButterKnife, and this test already imports `DebouncingOnClickListener`. That listener keeps shared state: after one click it ignores further clicks until a posted runnable re-enables it. Under Robolectric's paused looper, that runnable may not run before the next `performClick()`, whether later in the same test or in another test. The click is then silently lost, and the test fails somewhere unrelated.

Adding a reset line to each test would scatter the same workaround across many files, and some would miss it. Instead I'll add a small shared `Tap.tap(View)` helper in the test package and switch every `performClick()` call site to it, including the history tab here. The helper should probably clear any pending debounce before clicking, and it could also refuse a view that is disabled or not shown, since a real user could not tap it. The existing assertions stay the same. A good check is that two taps in a row, or the same tap in separate tests, both reach the handler.